The mine tab's points tests never check the daily sign-in pop-up the way a phone user meets it. Today they open the pop-up and read its text and the signed days, but nothing shows that the pop-up, which fills the window, can actually be dismissed by a real tap on its close icon at phone size. If the close icon had no image, were cut off, or its tap did nothing, users would be stuck behind a full-window pop-up and no test would notice. I want a test, run at phone screen size, that covers showing the close and tapping it.

The existing tests in MinePointsTest sign in, open the main activity, go to the mine tab, wait for the 签到 label on tv_setting_home_sing_in, and click the sign-in row. Then they wait for a new PopupWindow, one that is not the popup seen before, and check the text it shows and signedDays(). They never say how the pop-up goes away. Because it fills the window, its close icon iv_sign_in_pop_close is the user's only way out. The existing checks probably run at Robolectric's default screen size, where clicks are programmatic and nothing tells us whether the icon is drawn and reachable.

I'll add one test, signInPopupClosesOnItsClose, annotated with @Config(qualifiers = Finger.PHONE). It uses the project's Finger helper, as the companion tests in the version-update and lecturer suites do in this same effort. Finger.tap stands in for a real touch on the tab, the sign-in row and the close, unlike performClick, which fires even on a view that is off-screen or covered. Finger.whole(close) asserts that the icon lies fully within the phone window. A non-null getDrawable() means there is something to see. I keep the latestPopup() != before guard from the existing sign-in test. That way the popup I capture is the sign-in one and not something left from earlier.

Edge cases matter. The mine tab's views load lazily, so I wait for tv_setting_home_sing_in to exist and then for its 签到 text before tapping. Popup views are reached via MainThread.call, so reads happen on the UI thread. Closing is checked with MainThread.waitUntil on !popup.isShowing(), because dismissal may happen after the click. I use a fresh user, "lisi", so the row still offers 签到 and is not already signed.

Beyond the imports for ImageView, Finger and Config, nothing else in this file needs to change. The class comment gets a short clause about the close. The test pins down three things on a phone screen: the close is drawn, it is fully in view, and a finger's tap on it dismisses the pop-up.